The in-app message renderer, and several other SDK classes alongside it, carry leftover clutter that makes the code harder to read and trips lint and IDE warnings. The problems are branches that can never run, temporary variables that only hold a field for one line, assignment-inside-condition idioms, redundant casts on view lookups, and explicit array wrapping for varargs calls. The goal is a readability cleanup with no change in behaviour. Click handlers, scale types, corner radii, close-button margins and view binding should all work exactly as before, with less noise for the next person reading the code.

The renderer has a few recurring patterns that add nothing. In both the background and image loading paths, the code sets `scaleType` to `ImageView.ScaleType.CENTER_CROP` and then checks it for null, falling back to `FIT_CENTER`. That null check can never be true, because the variable was just given a non-null enum constant. The fallback is dead, so I can drop it and leave the comparison against `bmpDrawable.scaleType` and the call to `applyScaleType()` untouched.

The click wiring for the background link, the image action and each text's action uses the form `String action = null; if ((action = x.link) != null)`. Testing the field directly and passing that same field to `ActionClickListener` is equivalent. Nothing reassigns the field between the check and the constructor call, so the behaviour stays the same. That includes the documented rule that any non-null link, even an empty one, makes the background clickable, because the condition is still just `!= null`.

The `findViewById` casts to `ImageView`, `CloseButton`, `TextView` and `Button` are redundant. I'm assuming the project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the declaration. I should confirm the compileSdk level before relying on that. The `(float)` cast on `image.radius` in the `setCornerRadius` call goes the same way: Java widens any numeric type except double to float implicitly. If `radius` is already a float, the cast is noise. If it is an int or a long, widening still happens without it. If it were a double, the cast would be required, so I need to check the field's type before removing it.

In `setupCloseButton`, `lp` is already a `RelativeLayout.LayoutParams`, which extends `MarginLayoutParams`. The intermediate variable `marginForLayoutStyle` only re-casts it, so `lp.setMargins(0, 0, 0, 0)` does the same thing on the same object. The later start/end margin reset on API 17 and up keeps working on `lp` as before.

The same kind of tidying applies across the other files changed with this one:
- varargs calls no longer wrap their arguments in `new String[]` or `new Object[]`;
- `TextUtils.isEmpty` on a string literal is always false, so its negation is always true and the check can go, along with the now-unused import;
- a stray `System.currentTimeMillis()` whose result was discarded is removed;
- `ApiClient` double-wrapped the connection stream in `BufferedOutputStream`, and one wrapper is enough;
- `InAppMessage` aliases `cid` and `eventStore.database` into locals, and autoboxes with `Integer.valueOf` where `ContentValues.put` already has an overload that handles it.

I'm not changing any logic in these spots, only the expressions that carry it.

Since nothing behavioural should move, tests should pin down the existing behaviour rather than anything new:
- a background with a non-null but empty link still gets a click listener, and a null link gets none;
- image and text actions attach listeners only when the action is non-null;
- a decoded bitmap drawable ends up with `CENTER_CROP`;
- the close button's margins are zero after setup;
- `setCornerRadius` receives the same radius value.

A compile with warnings enabled should also show fewer redundant-cast and dead-code warnings.